The coroutine body that launches three child jobs copies `owner` into a local alias, `accountrepository`, before passing it to the second and third children. The first child gets `owner` directly. This redundant alias makes the launch code harder to read and suggests a distinction between children that doesn't exist. Each launch should plainly reference the same owner, with behaviour unchanged.

In `ScopeLaunchCoroutine`, after casting `this.scope` to a `CoroutineScope`, the body assigns `owner` to a local `AccountRepository accountrepository`. It then launches three children with an empty context and default start. `ScopeFirstCoroutine` receives `owner`. `ScopeSecondCoroutine` and `ScopeThirdCoroutine` receive the alias. Only the third `Job` is returned. The alias is just the same reference under a second name, so the mixed naming adds noise. A reader may also wonder whether the children are meant to get different objects.

I'll drop the local and pass `owner` to all three constructors. The launch order, context, start mode and returned job stay as they are. I'm not hoisting `owner` into a single local for all three, because a field read is already clear and the value doesn't change between launches. A sibling cleanup removes an unused `Jf.w_2` local in `ValidatorContinuation`. A test can check that all three children are built with the same owner instance and that the returned job is the third launch.